When the selected orders have no lines, the delivery lines screen shows "No orderLines" but still displays the previous order's quantity and weight totals and its line list. That is misleading. An empty result should show zero totals and an empty list alongside the message.

Today, when orderLines.getOrderLines(selectedOrderIds) returns null or an empty list, the else branch only makes msgText visible and sets it to "No orderLines". totalQty, totalWeigt and the adapter on linesRecycler keep whatever they showed before, so switching from an order with lines to one without leaves stale numbers and rows under the empty message. The comment above the check describes exactly this behaviour.

I'll have the else branch write the current qty and weight into the totals, with the same " KG" suffix the populated path uses. These are probably still at their starting values there, since the loop never ran, but that needs a look in the unseen part of the method. I'll also clear the list by setting the recycler's adapter to null rather than building an empty adapter, which is simpler for a one-off reset. The comment needs updating to describe the new behaviour. A test should load an order with lines, then an order with none, and check that both totals are reset to zero, the list has no items and the message is visible.